The setters on ArchiveStoppingEventDbProxy name their parameters with a redundant "Field" suffix: foundryContextField, descriptionField, sourceField, summaryField, statusField, logStoreField and timeField. The javadoc repeats these awkward names. The sibling event proxies are being brought to plain lower-camel-case parameter names that match the property, such as foundryContext, description and summary. This class should follow the same convention in both signatures and javadoc. Consistent naming makes the generated API easier to read, makes the proxies easier to compare side by side, and keeps generated documentation tidy. Behaviour must not change.

Each setter in this proxy follows the same pattern. It takes one argument and places it in an Object array called invokeParams. It then calls m_database.invokeMethod with this, a numeric method index, that array, m_writeMode and m_timeout. The parameter names carry a "Field" suffix: foundryContextField, descriptionField, sourceField, summaryField, statusField, logStoreField and timeField. The javadoc "(@param (field) ...)" line uses the same suffixed names. The method indices are 57 for setDescription, 62 for setSource, 64 for setSummary, 63 for setStatus, 1 for setLogStore and 3 for setTime.

The need is consistency rather than a bug. The other event proxies are getting the same cleanup: DiscoverStatusEventDbProxy, PortErrorEventDbProxy and VirtualServerStatusEventDbProxy. Their capitalised parameter names, such as FoundryContext and Description, become lower camel case, matching the property name. This class uses a different style from those classes but has the same smell, because the parameter name does not simply name the property. I want every proxy to use foundryContext, description, source, summary, status, logStore and time.

The fix is a rename only. In each setter I change the parameter name in the signature, the single place it is used in the invokeParams initialiser, and the javadoc @param line. I am not aligning the method bodies with the other proxies, which use "Object args[] = { ... }" or "_args". Folding those styles together would turn a naming cleanup into a structural rewrite that is harder to review. I also leave the odd "(@param (field)" javadoc form as it is and only change the name inside it. What that form is for is unclear, and changing it is outside this change.

Some edge cases need checking. Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected. If the class has fields named description, status, time and so on, the new parameters would shadow them. That is harmless here because each body only reads the parameter into the array and never touches a field. The one risk is a body that refers to the old name in a second place, which would fail to compile. The same holds for any reflection or documentation tooling that relies on parameter names. Those are probably not used for these proxies, but I will confirm. The argument order and the values sent through invokeMethod stay the same, as do the indices, m_writeMode and m_timeout.

Other files change along with this one. The sibling proxies listed above get the same rename. In VirtualServerStatusEventDbProxy, prependDescription's lastSentence parameter also becomes description. The remaining proxies not yet updated probably need the same pass so the convention holds across the whole set. Any generator template that emits these setters should be checked so that the old names do not come back.

A test does not need much, since behaviour is unchanged. The useful check is that each setter still forwards its argument in position zero of the array, with the expected method index and m_writeMode. For example, with a stub database, setTime passes index 3 and the given long, and setDescription passes index 57 and the given string. Compiling the project is the main guard against a leftover reference to an old parameter name.